The subscription result handler no longer fits the code around it. The subscription starter it launches, the helper that joins the selected item numbers, and the label field on each selected entry have all changed. As a result, this handler fails to build. It still needs to do the same job: submit the subscription in the background without holding up tracking, and send the same analytics fields as before, filled with the same values.

Right now the handler passes a JobOfferSubscriptionStarter instance straight to viewModelScope.launch as its block. The starter exposes a suspend operator fun invoke() that takes no CoroutineScope receiver, so it probably does not match the block type launch expects. I'll wrap it in a lambda that builds the starter and invokes it. The arguments stay the same: context, subscriptionNos, submitTime, an empty string and isSummary. It still runs on Dispatchers.Default, so the tracking after it still does not wait. I could give the starter a CoroutineScope receiver instead, but the wrapper is local and leaves the starter's own signature alone. The starter now calls startJobOfferSubscription through the model and token store that BookmarkRequestSender exposes. Call sites other than this one still need a check.

The other edits are renames. SubscriptionMessages.getSubscriptionNos becomes joinItemIds, in both the launch path and the tracking map, where the !! stays as it is. entry.jobOfferLabelPattern becomes entry.label. A test should pin down that c11 and v11 both carry the joined numbers. It should check that c30 and v81 are added only when the handler is not in summary mode, there is at least one entry, and the first entry's label is non-null. It should also check that c31 appears only when a URL exists, and that the starter receives the same arguments.